Tapping a web view card in the action carousel can crash the app when the card has no heading. The deeplink should still open, and the WhatsApp analytics event should fire only when a heading exists and mentions "whatsapp". A missing heading should just mean no event.

In the click handler of ActionCarouselAdapter, the app first routes the deeplink through DeeplinkRouter.handleDeeplink. After that it checks whether the screen is "UTIL_WEBVIEW", using a case-sensitive comparison, and whether the card heading contains "whatsapp". The heading check is written as a safe call followed by `!!`. When `heading` is null, the safe call gives null and `!!` throws a NullPointerException right after navigation. So any web view card without a heading crashes on tap.

The smallest fix is to compare the nullable result with `== true`. Null and false then both skip the analytics call, and the condition and its case sensitivity stay as they are. I'm leaving `cards!!` and `holder.adapterPosition` alone because they're outside this problem.

A test should cover three cases. A UTIL_WEBVIEW card with a null heading navigates without crashing and sends no event. A heading containing "whatsapp" still calls trackWhatsappClick. A heading without that word does not call it.